In the avatar-list screen's data setup, some local names and initializers are misleading. jsonObject and imgPreUrl are set to throwaway defaults that every path overwrites, and the loop variable over the numbered items is called temp. The code should be easier to read while behaving exactly as before.

In the setup method, when type is 1 or 2, jsonObject starts as null and imgPreUrl as an empty string. Both are then assigned inside the type branches before use, so the defaults are dead values that suggest a fallback which never happens. I'll declare them without initializers. If any path ever misses an assignment, the compiler's definite-assignment check will catch it instead of a silent null or empty prefix. I need to confirm that every branch assigns both; that includes the type 2 branch. In the else branch, the loop over type3data[index] names each int temp. It is really a template type number stored into setImgUrl. I'll rename it templateType.

This belongs to a wider naming cleanup in neighbouring classes, and none of it should change behaviour. Item order, the shuffle of only the numbered items, and the string conversion all stay the same. A test should confirm that types 1, 2 and 3 still produce the same lists.